In the enumerator list screen's menu setup, the item for `ic_offline_location` sits in a variable named `logoutItem`, and the real logout item is `logoutItem1`. The names mislead readers. Rename them to match what they hold and drop the needless casts, with no change to behaviour.

In onCreateOptionsMenu, the code saves the menu and hides two entries from the shared menu_teams. The first lookup, for ic_offline_location, goes into a variable called logoutItem. The real idmenu_logout lookup goes into logoutItem1. Both end up hidden, so the screen behaves correctly, but anyone reading it will think the first line hides logout. I'll call the first one offlineLocationItem and give the name logoutItem to the idmenu_logout lookup. Both are still set invisible, and start_survey is still looked up the same way.

The first `as MenuItem` cast stays. It turns the nullable result of `menu?.findItem` into a non-null MenuItem, and that also smart-casts menu, so later calls can use `menu.findItem` directly. Because of that, the casts on the logout and start_survey lookups do nothing, and I can drop them. A test should check that both offline-location and logout are hidden while start_survey is still present.